CardProgressBinding, the binding for the card-with-progress layout, implements an interface and looks up its children through a helper, and both have unclear names (P1.a_2 and P1.b_2.a). Code that expects the standard AndroidX view-binding contract cannot treat this class as a view binding. Other bindings in the project are being moved to the standard AndroidX view-binding types. This one should be moved too. Its behaviour must not change: the same six required children, looked up in the same order, with the same failure when one is missing.

Today CardProgressBinding wraps a ConstraintLayout root and implements P1.a_2. In bind it looks up six required children in a fixed order: card, frame, firstImage, secondImage, thirdImage and progress. Each lookup goes through P1.b_2.a(rootView, id) and is cast to its concrete type. On the first null it breaks out of the missingId block with id set to the missing view. The cause of the problem is only the types it depends on. The role and lookup behaviour look like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but under names nobody can read.

I will change the class to implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I write them fully qualified, as ToolbarFormBinding2 and PlaybackPanelBinding do, instead of adding imports the way CardImageBinding2 does. That keeps the import block untouched and matches the sibling files with the same style. A wider refactor, such as dropping the labelled-break pattern, would change the file's shape for no gain.

The edge cases should stay as they are. A view of the wrong type under one of these ids still throws ClassCastException at the explicit cast, before the null check. The earliest missing id is still the one reported, because the order does not change. getRoot probably needs nothing beyond satisfying the new interface, but I still need to check that its signature matches. A test should inflate a layout missing each child in turn and assert which id the failure names. It should also check that a view of the wrong type under an id throws ClassCastException, and that a complete layout binds and returns the same root.